The image-list parser in Task_getImageList calls each image record `videoMap`. The name looks copied from the video code, and it makes a reader wonder whether the loop is handling the wrong kind of entry. I want the local variable named for what it holds, with no change in behaviour. The aim is that the image, video, GPS and thumbnail tasks read honestly and are easier to maintain.

In `handleTaskResult`, the code walks the `value` JSONArray and casts each element to a `Map<String,String>` called `videoMap`. From it, the loop reads `name`, `number`, `size`, `protectattr` and `createtime` into a plain `TaskFileInfo` with type `TaskFileType.image`. The name is misleading, because nothing in this loop touches video. Renaming it to `imageMap` is a purely local change. The variable is not visible outside the loop body, so no callers are affected. I'm keeping the rename to the identifier alone. I'm not taking the chance to add null checks on `protectattr`, `size` or `createtime`, because that would change behaviour, and the comment says missing fields throw today. That should be a separate decision.

The same copy-paste naming appears in Task_getAllImageList, so I'm renaming it there as well. I'm also fixing the other vague names: `stringListMap` in the GPS task, `startImageID` in the video list task, and `s1`/`st` in the thumbnail task. Each rename has to cover every use, or the code won't compile. Building the project is the check that matters here. No test needs to change, but an existing parsing test, if there is one, should still pass with the same results.